Looking up a serializer for a Kotlin type that has type arguments, such as a generic list or map, fails today because the lookup gives up as soon as it meets the first argument. Generic types should resolve like plain ones. Their arguments need to be collected, not rejected.

In LibrarySupport the serializer lookup walks the KType's arguments with an iterator. If there is at least one argument, it calls RuntimeChecks.verify on the first element and then throws null. Any parameterized type therefore blows up with a NullPointerException instead of reaching the code that chooses a serializer. Types with no arguments never enter that branch, so they work fine. The handling of typeArguments was clearly intended but never written.

I'll turn the single check into a loop. It casts each element to KTypeProjection, adds projection.getType() to typeArguments, and refreshes hasNext, using the existing iterator and hasNext variables so the labelled blocks after it stay untouched. That needs a KTypeProjection import. A star projection gives a null type, so typeArguments can contain null, and the code further down probably needs a look to see how it handles that. Tests should cover a single-argument generic, a multi-argument one to check order, and a star projection.